The HolidayRepositoryImpl factory, like its sibling repository factories, is written against types and methods with unclear names: a base class called goto_, a two-argument function interface under if_.new_.do_, and calls like else_.if__4, class_.do__6 and scope.do__8. It is hard to read, hard to check against the Kotlin runtime and Koin APIs, and probably does not line up with what Koin expects of a definition. I want the factory to use the real Kotlin runtime and Koin core types, with the dependency order into HolidayRepositoryImpl unchanged.

Today the factory extends goto_ and implements if_.new_.do_.for__2, parameterised over org.koin.if_.else_.do__2, org.koin.if_.byte_.do__2 and HolidayRepositoryImpl. Its single method, do__7, null-checks scope and params through else_.if__4 with the labels "$receiver" and "it". It sets up a null qualifier and a null parameters provider. It then builds HolidayRepositoryImpl from two scope.do__8 lookups keyed by class_.do__6 of AppPreferences.class and ApiService.class. From how they are used, these names stand for the Kotlin Lambda base, Function2, the Intrinsics parameter check, Reflection's Kotlin-class lookup, and Koin's Scope, DefinitionParameters, Qualifier and Scope.get. But the names themselves say none of that, and Koin probably cannot call a do__7 method through its Function2 contract.

My plan is to state those meanings directly. The factory will extend Lambda and implement kotlin.jvm.functions.Function2 over org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and HolidayRepositoryImpl. The method will be invoke. The null checks go through Intrinsics.checkParameterIsNotNull, the qualifier becomes org.koin.core.qualifier.Qualifier, the provider becomes Function0, and each lookup becomes scope.get with Reflection.getOrCreateKotlinClass. I could instead keep the unclear types and put readable aliases or wrappers next to them. That would leave a parallel layer that every factory still depends on, so I will not do it.

The main risk is argument order. This factory passes AppPreferences before ApiService, the reverse of the other factories, and the comment says the order must match HolidayRepositoryImpl's constructor. I will keep that order and each cast exactly as it is. ServiceBundleFactory, TripleFactory and ContextBundleFactory need the same rewrite. ContextBundleFactory also needs its do__5 Context call and its comment replaced with androidContext. I still need to look through the rest of the project for leftover references to the if_ packages. A test should resolve HolidayRepositoryImpl from a Koin module with distinct stub AppPreferences and ApiService instances, and check that each one lands in the right constructor slot.